The ShatterDragLayer constructor and its onTouchEvent handler use unclear parameter names, paramContext and paramMotionEvent, that say nothing about their role and read poorly next to the rest of the class. Please rename them to plain, descriptive names (for example context and event) so the code is easier to read and maintain. Behaviour must stay exactly the same: the same setup in the constructor, the same touch handling and the same return values.

The constructor takes paramContext, passes it to super, stores it in this.context and later hands it to the Scroller together with a DecelerateInterpolator. onTouchEvent takes paramMotionEvent. When state is 2 it forwards the event straight to super. Otherwise it reads the event's X and Y into touchX and touchY, switches on getAction, calls invalidate and finally returns super.onTouchEvent. Nothing is wrong with the logic. The names are just noise and do not match the descriptive field names used elsewhere in the class.

I will rename the constructor parameter to context and the touch parameter to event. Naming the parameter context shadows the field this.context. The assignment already uses an explicit this., so it stays correct. Inside the constructor, the bare name context now means the parameter, which is the same object the field gets, so passing it to super and to the Scroller behaves as before. I need to check every use of paramMotionEvent inside the switch cases I have not looked at in detail, so that none is left behind and the method still compiles. I also need to make sure no case body declares a local variable named event or relies on a field with that name. The line comment about the exit animation stays as it is.

This is a pure rename, so no new test is strictly needed. A build that compiles, plus the existing touch and drag behaviour staying unchanged, is enough to confirm it.